The delete/remove confirmation in DeleteItemsAction builds its MessageDialog with the bare numbers 3 and 0 for message type and option set, and treats a result of 0 as confirmation. Readers cannot tell that this means a yes/no question or which answer counts as "yes". The call sites and the check should say what they mean, and the dialog should behave exactly as it does now.

Right now both branches, the library one with the delete text and the playlist one with the remove text, pass 3 and 0 to MessageDialog. Then only `result == 0` leads to removing the items. In Swing's JOptionPane, 3 is QUESTION_MESSAGE, 0 is YES_NO_OPTION, and 0 is also YES_OPTION as a return value. I am inferring that MessageDialog passes these values through to JOptionPane semantics, and that is worth checking in its constructor and in showDialog. If that holds, swapping in the named constants changes nothing at runtime and just makes the intent clear. Any other result, including closing the dialog, which in Swing returns CLOSED_OPTION (-1), or NO_OPTION (1), still leaves the songs untouched.

I will use the JOptionPane constants directly and not define local ones, because MessageDialog already speaks in those terms. The only other edit is adding the javax.swing.JOptionPane import. A test could check that a YES_OPTION result triggers deletion and that NO_OPTION or CLOSED_OPTION does not, for both the library and a plain playlist.